The wishlist's filter and sort bar keeps its state in its own view model, separate from the info state holder that already covers the same ground. The wishlist should take that state from the info view model instead, so there is one owner for it.

Today the wishlist view model factory reads `filterSortBarViewModelProvider` and casts the result to `FilterSortBarViewModel`. The subcomponent's `filterSortBarProvider` feeds that provider with a fresh instance per view model, and the fragment wires it in as `sessionConfigFactory`. Once `InfoViewModel` carries the sort order, the shown options and the listener, and extends `BaseObservableViewModel` so the bar can bind to it, the separate class is redundant.

The cast in `get()` must name `InfoViewModel`. If the provider still yields the old type, it fails with a ClassCastException, so the provider and the cast have to move together. I keep the name `filterSortBarViewModel` so the view model's field and constructor parameter, and probably the bindings, keep working. The fragment then builds `sessionConfigFactory` as a `ProviderPair` over the info-policy and config factories, which probably constructs `InfoViewModel`. I still need to check whether that pair caches its instance or gives each view model a fresh one, as the old provider did. The constructor's `enabled = false` becomes `isLoading = false`, which is not the same flag, so I should confirm the bar starts in the right state. A test should build the view model through the factory and check that its bar model is an `InfoViewModel` with options set to 14, no listener, and `isLoading` false.